The slot machine screen keeps its list of voice effects ("Normal", "Female", "Ghost", "Child", "Big Brother", "Duck", "Younger Brother", "Radio", "Monster", "Tom Cat") in a field named `cities`. That name is a leftover that has nothing to do with the app. It misleads anyone reading the wheel setup, the scroll listener or the playback switch, and the tests read the same misnamed field. The array should carry a name that says it holds voices. The order, the contents and the app's behaviour should stay exactly as they are.

The wheel is set up by passing `cities` to `initWheel` on `R.id.slot_1`. `initWheel` picks a random index from 0 to 9 and sets `wheelNewValue` from `items`. The scroll listener's `onScrollingFinished` then reads `cities[wheel.getCurrentItem()]` when nothing is playing. In `playRecord`, a string switch on `wheelNewValue` chooses the effect. So this array is the voice catalogue, and its index order is tied directly to wheel positions. The field comment already warns that the order matters. The only problem is the name, which says "cities" when every entry is a voice.

I'll rename the field to `voices` rather than add an alias or wrap the array in some new structure. That keeps the rename purely mechanical and leaves the order-sensitive indexing untouched. The contents and their order must not change, because the switch cases match these exact strings and the random index assumes ten entries. Two comments mention the old name: the one before the switch in `playRecord` and the one in `initWheel` about the ten entries. I'll update both so they refer to `voices`.

The field is package-visible, and the test classes read it directly. `WheelViewTest` uses it in its drag and fling assertions and in `rowHeight`, and `SlotMachineActivityTest` uses it in the random-voice start test. All of them need the new name, or they won't compile. Other references in the project probably don't exist, but a search for `cities` should confirm that. The existing tests already pin down the behaviour that matters: `wheelNewValue` equals `voices[currentItem]` after start, after a drag and after a fling. With the new name, they should pass unchanged in meaning.